The news detail screen still opens login through its own older login helper, while other screens are being moved onto one shared login dialog. That leaves two paths that can drift apart in look and behaviour. The detail screen should open the same login dialog as everywhere else, keep passing its "isdetail" and "isRedirectLogin" extras, and stop carrying helpers it no longer uses.

When a logged-out user triggers the protected action in this class, the code builds a Bundle with "isdetail" and "isRedirectLogin" set to true and passes it to `new LoginHelper(NewsDetailActivity.this, NewsDetailActivity.this.context, bundle)`. Other screens, such as the social dynamic screen and the home view-pager list, are switching their `LoginLauncher` calls to `com.jallenor.forum.login.LoginDialog`, and `LoginChecker` opens `LoginDialog` too. This screen should not be the one place left on a separate helper. I'll swap the constructor call for `LoginDialog` with the same three arguments and keep the bundle as it is. That is a smaller step than routing through `LoginChecker.checkLogin`, which passes a null bundle and would drop both extras.

While I'm in this file, the `LocalHelper` import and the `localHelper` field look unused, so I'll remove them along with the `LoginHelper` import. I still need to check that nothing else here refers to either helper, and that `LoginDialog` resolves from this file's imports. I should also confirm that `LoginDialog` reads "isRedirectLogin" the way `LoginHelper` did, so the redirect after login still works. A test should pin down that a logged-out tap opens the login dialog with both extras set to true, and that a logged-in tap takes the other branch.